The video template preview screen no longer builds, because the shared UI components it uses have changed their parameter names. The linear progress bar, the image painter helper and the video player are all still called with their old named arguments. The preview's progress bar, cover image and looping video playback need to work again with the current component APIs, with the same behaviour as before.

The preview controls pass `progressPercent` and `progressColor` to `CozeLinearProgress`. The media block passes `model` to `rememberCozeImagePainter` and passes `videoUrl` and `looping` to `VideoPlayer`. These names no longer match the component signatures. The fix is to rename each argument to the current parameter name: `progress`, `fillColor`, `url` and `loop`. I keep the values as they are. Progress is still `progress * 100f`, as the comment about percent scaling says. Looping stays `true` and `autoPlay` still follows `isPlaying`. I could add wrappers or overloads that accept the old names, but that keeps two APIs alive. Renaming at the call sites is simpler and matches the other screen that now uses `CozeTokens.Text.textPrimary` in place of `getPrimaryText()`.

Two things still need a look. I need to confirm that `CozeLinearProgress`'s `progress` parameter still expects a 0–100 value and not 0–1. If it expects 0–1, the multiplication would now fill the bar wrongly. I also need to check that `VideoPlayer` still calls `onProgress` with the same units. Other callers of these components probably need the same renames. A check should make sure the screen compiles and that a progress of 0.25 draws a quarter-filled bar.